When an LCDUI form closes and control returns to the game canvas, the pending canvas work should happen at once. Today flush() only drains a queue of Runnables, and the canvas stays stale until something else triggers a paint. Returning from a form should show the current canvas straight away.

Right now TaskQueue keeps a Vector of Runnables. add() appends under the instance lock, and flush() copies the tasks out under that lock, clears the Vector, and runs them outside the lock. Nothing in that path paints the canvas. So after a form is dismissed, the screen shows whatever was last drawn until the game loop gets around to repainting. The pending work that matters here is the canvas redraw. I'll drop the Vector and add(), and have flush() call repaint() and then serviceRepaints() on GameCanvas.getInstance(). serviceRepaints() makes the paint finish before flush() returns, instead of waiting for the next loop tick.

With add() gone, I still need to check every caller of add() and remove or reroute it. I also need to confirm that GameCanvas.getInstance() is never null when flush() runs. The MIDlet creates the canvas in startApp, so that should hold. I should also look at which thread calls flush(): serviceRepaints() from inside a paint call could block or recurse. A test should check that flush() causes a paint of the current canvas.